When a recipe is shared with an image attached, the image goes out as a file:// path. The receiving app often can't open it, and newer Android versions refuse such URIs outright. Attached images should be delivered as a content URI that the receiving app is able to read.

Both share paths in this ShareHelper put the image into EXTRA_STREAM using Uri.fromFile(imageFile). They already add FLAG_GRANT_READ_URI_PERMISSION, but that flag only grants anything for a content URI. For a raw file path it does nothing, so the receiver is left trying to read our private storage directly. The fix is to build the URI with FileProvider.getUriForFile and the authority context.getPackageName() + ".fileprovider". I'm keeping the existing grant flag. Writing a custom ContentProvider would be more work than the support library's FileProvider needs. The other ShareHelper in the data.sharing package builds its attachment URI the same way, so I'm changing both together.

getUriForFile throws if the file sits outside the configured paths. So I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directories images come from, probably the cache dir. The test should share a small file from getCacheDir(). It should then check that EXTRA_STREAM has the "content" scheme and that the content resolver can open it with all of the file's bytes available.